The Hamilton Island resort tests cover the home screen, the drawer and the detail pages. They do not cover the map. Nothing checks that the Map screen, opened from the drawer with the food category chosen, pins that category's places and the user's position. Nothing checks that tapping a pin and choosing the dialog's view action opens that place's detail page. Nothing checks that the single-place detail map, started with only a location GUID, pins just that place. A regression in any of these would go unnoticed. A resort test should cover this whole flow.

The resort test class already drives the home activity, taps drawer rows with tapRow, and follows started activities with next. It reads detail pages with page. For the map, the shared maps test class already has the helpers I need: titles turns locations into their titles, tapPin sends an up-touch just above a location's projected point and then idles, and overlay finds an overlay on a MapView by its exact class. They are package-private, though, and the resort test lives in another package. So I make titles, tapPin and overlay public. I also add a small public pins helper that returns an overlay's locations list, typed to LocationsOverlay subclasses, so the resort test can read the pins without reaching into the overlay itself.

After starting the home activity, the test sets a user location, so the user overlay has something to draw. It then opens the drawer, taps "Map", and presses the food button. It asserts that food is selected and play is not, so I know the category switch took effect. The HIMarker overlay should then pin exactly Bommie Restaurant and Marina Tavern, in that order. Comparing the string of the titles list checks both the members and the order. It also asserts that an HIUser overlay exists.

Next the test taps the Marina Tavern pin. The latest alert dialog must carry that title. Pressing its negative button, which is probably the view action, must after idling start ActivityHIDetail with a page that mentions Marina Tavern. Last, the test builds ActivityHIDetailMap on its own, with IKEY_LOCATION_GUID set to lhimarinatavern0. Its marker overlay must pin only Marina Tavern, which pins down that a lone GUID does not pull in the rest of the category. One thing still needs a look: setUserLocation is static, so the user location may leak into later tests unless the teardown resets it.